The void/comp dialog has three problems. The free-text reason field does not behave like a normal text field with word capitalisation. The predefined-reasons title is sized wrongly. After a selected predefined reason button is tapped again and goes back to its unselected look, the dialog still seems to treat it as selected. The dialog should show the proper keyboard, lay out the title correctly and track the selection accurately.

The reason field's inputType is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag with no input class, so Android has no base type to apply it to, and the keyboard and capitalisation are probably unreliable. Combining it with TYPE_CLASS_TEXT is the normal form and keeps the single-line settings as they are. In the layout pass, preDefinedReasonTitle gets its measuredWidth as both width and height, while currentY then advances by measuredHeight. The view's height and the space it takes up therefore disagree. Passing measuredHeight as the height fixes that and keeps the later rows where they are.

The tap handler for the reason buttons has a branch that restores the tapped button to its plain border and background, using arrayReasons[position].bgColor. I read this as the deselect case, where the already-selected button is tapped again. That branch never clears currentPosition, so the handler still holds the old index. The next tap on the same button probably takes the deselect path again instead of selecting it, and any code that reads currentPosition as the chosen reason may still see a value. Setting currentPosition to -1 there marks "nothing selected", which I'm assuming the initial state also uses; I need to check that before relying on it. A test should pin down three things: select, deselect and reselect the same button, and check both its look and the reported reason each time; confirm the title's laid-out height equals its measured height; and check the reason field's inputType includes the text class.